MessengerRequest completes through a custom CompletionSource helper, and its toString goes through a StringBuilderHelpers utility. Callers of the messenger IPC client need a standard Play Services Task from each pending request, and these one-off helpers should no longer be needed here.

Right now each MessengerRequest holds a homegrown CompletionSource. Failure goes through completionSource.fail(b), and the client hands back pn.completion.task. I want the request to hold a com.google.android.gms.tasks.TaskCompletionSource instead. That way MessengerIpcClient can return completionSource.getTask() directly, and callers get a real Task they can chain with the usual listeners. The failure path becomes setException(b). The comment already says the source fails whatever the log level, and that behaviour stays. The success path, wherever the request is completed with a result, probably needs the matching setResult call. Any call site still using the old fail or completion names needs a look too.

The toString ending uses StringBuilderHelpers.finish(sb, z, "}"). I'll replace it with a plain sb.append(z).append("}").toString(), which has the same intent and one less helper. A test should check that a failed request leaves its task failed with the given exception. It should also check that toString still ends with the boolean followed by "}".